The Lady Death black hole client sound scheduler is still written against the old Forge client APIs, and its method and field names are unclear. Now that the mod is moving to NeoForge, this class no longer builds or registers its tick listener. It needs to work on NeoForge with the same sound behaviour: the same rumble, sweep and pulse layers, the same bass hits as the boom expands, the same one-off swell before the burst, and the same pitch drop and doppler. Otherwise the effect plays silently, and the client module won't compile alongside the other migrated FX classes.

Today the class subscribes to the generic client tick event through the old mod-bus-subscriber annotation, on the FORGE bus. It bails out unless the phase is END, so the scheduler advances once per tick. It then reads the client instance, level and player through accessors with unclear names, such as m_91087_, f_91073_ and f_91074_, and plays sounds with m_5496_ and m_7785_ using sound constants with equally unclear names. None of that resolves against the NeoForge artifacts the project now builds on, so the file is dead weight that breaks the client build.

The straightforward fix is to port the listener the same way the neighbouring client FX classes are being ported. The imports move to the net.neoforged packages, and the subscriber annotation becomes EventBusSubscriber on the GAME bus. The handler takes ClientTickEvent.Post. Post is already the after-tick event, so the explicit phase check goes away, and the "exactly once per tick" property is kept by the event type instead of by a guard. I prefer this to subscribing to Pre and keeping a flag, because that would add state for nothing and would differ from how LadyDeathBurstClientTick and MoriRecoilClientFX handle it.

The readable names must match what the old ones did. The client instance comes from Minecraft.getInstance(), and the level and player are mc.level and mc.player. The player sound call becomes playSound, the positional ping becomes level.playLocalSound, and the math helpers become Mth.clamp and Mth.sin. The game-time read becomes getGameTime(). Each sound constant also needs its readable counterpart: RESPAWN_ANCHOR_DEPLETE, WITHER_AMBIENT and RESPAWN_ANCHOR_CHARGE for the bass hits, PORTAL_AMBIENT for the rumble, END_PORTAL_FRAME_FILL for the sweep, and RESPAWN_ANCHOR_CHARGE for the pulse. The swell uses WITHER_SPAWN, ENDER_DRAGON_GROWL and END_PORTAL_SPAWN, the ping uses PORTAL_TRAVEL, and the micro-hit uses AMETHYST_BLOCK_CHIME. I need to double-check each pairing, since a wrong one would still compile but change the soundscape. RESPAWN_ANCHOR_DEPLETE is exposed as a holder rather than a plain SoundEvent, so it has to be unwrapped with value() before playSound accepts it. The other constants I'm using are plain SoundEvents.

Everything else should stay as it is. The bass hits still fire at boomOut 0.25, 0.50 and 0.75, each guarded by its flag. The layers still key off soundTick modulo 10, 22 and 40. The swell still fires only when bt equals 95. The pitch drop still applies only while bt is above 0 and at most 18, and pre is still clamped to 0..1. The positional ping still reads RX, RY and RZ from LadyDeathClientState. The null guard on level and player has to stay ahead of any sound call, because the event fires on the title screen too.

This class is only one piece of the NeoForge migration. The other client classes are getting the same treatment. MoriRecoilClientFX also switches to holder-based effect checks and RenderGuiLayerEvent, and MoriClientFx drops GuiComponent. I should probably confirm that LadyDeathClientState and any effect lookup this class relies on have been ported too, and that the mod id in the annotation still matches.

For verification, I'd check that the listener is registered on the GAME bus and fires once per tick. I'd also check that, with the effect active, the three bass hits each play exactly once as boomOut crosses its threshold, the layered sounds keep their 10/22/40-tick cadence, and the swell trio plays only on bt 95. With no level or no player loaded, the handler should do nothing.